The task code refers to MutableValueState as if it took a type argument, writing MutableValueState<Any?> in two constructors and two casts. The state type no longer takes a type parameter, so these references do not compile. The task code should use the type in its current form while keeping the same behaviour: the loader result is still written to the state, and the callback is still read back from the state's value.

In ResumableTask, two secondary constructors take a state parameter typed MutableValueState<Any?>. One pairs it with a ResultLoader and the other with a list of items and a LayoutInfoSource. Inside the run logic, the task casts ConfigProvider or InfoLogger to MutableValueState<Any?>. One branch assigns loader.load() to state.value. The other reads state.value as a Function2 callback after awaiting a snapshotFlow match. Since MutableValueState is now declared without a type parameter, every one of those generic references is an error. The fix is to drop the <Any?> argument in all four places. Making the class generic again is wrong here because the rest of the project has probably already moved to the non-generic form.

Edge cases to watch: state.value presumably still has type Any? on the non-generic type, so the assignment from loader.load() and the cast to Function2 should keep working. That needs a quick check against the type's declaration. The @Suppress("UNCHECKED_CAST") stays because the Function2 cast is still unchecked. Any other call site that names MutableValueState<...>, such as whatever builds these tasks, probably needs the same edit. A test should run the loader path and confirm state.value ends up holding the loader result. It should also run the positions path and confirm the callback stored in the state gets the one-based positions for the items, for example 1, 2, 3 for three items.